The view bindings and a few widgets look up child views through `R.ViewIds.*`, when Android puts view ids under `R.id`. Code such as `MkDialogFragmentLoginPrivacyBinding` therefore points at a nonstandard id holder instead of the one the layouts define. Every view-id reference should go through the standard `R.id` class so the ids match the layout declarations and the modules compile and bind against the real resources.

Right now `MkDialogFragmentLoginPrivacyBinding.bind` gets each child id from `R.ViewIds.*`: the background ConstraintLayout, the close ImageView, the title BAFTextView, its FrameLayout wrapper and the WebView. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The holder name `ViewIds` is unclear. View ids declared in layouts are generated under `R.id`, so I want every lookup to point there. The same pattern shows up in many other bindings, such as the emergency-call, city-select, kaka-pic and permission-popup ones, and in `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`. A wrapper or alias around the id class would only keep the odd name alive, so I am switching the references directly to `R.id`.

The binding logic itself stays as it is. The ordering, the null checks and the missing-id reporting are all untouched, and so is the comment noting that `mk_login_privacy_bg_layout` is shared with the emergency-call binding. Both bindings have to resolve that name to the same `R.id` entry. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A test should inflate the privacy dialog layout and check that `bind` succeeds and returns the WebView and title views. It should also check that removing a child makes `bind` throw with that view's resource name.